The CryptoUtils helpers call null-check routines through an opaque class, kj2, with unclear methods h and g. They should use the standard Kotlin null-check intrinsics, as the sibling utilities are moving to. That makes the intent readable and keeps behaviour unchanged.

Right now xorBase64 and sha256Base64 guard their arguments with kj2.h(name, "param"). They guard return values from getBytes and Base64.encodeToString with kj2.g(value, "call(...)"). Nobody reading this can tell what those calls mean. The pattern matches Kotlin's parameter and expression null checks, and neighbouring classes like Md5Utils and DomainFailoverInterceptor are switching to kotlin.jvm.internal.Intrinsics. So I map h to checkNotNullParameter and g to checkNotNullExpressionValue, keep the same message strings, and swap the import. The charset reference d50.a stays as it is in this file. It probably means UTF-8, like Charsets.UTF_8 elsewhere, but I am not going to assume that here.

No logic changes, so the XOR loop, the Base64 flags and the digest path all stay the same. Any other callers of kj2 still need a look. A test should check that null arguments still throw with the parameter name in the message, and that known inputs still give the same Base64 output.